Several UI test classes each carry their own private helper for gathering on-screen text from every window, because the shared harness's text collection reads only the main root and misses dialogs. The copies have drifted: some skip field values, and one matches by a different route. Make the shared harness see dialogs too, so tests such as the logout confirmation check rely on one consistent text lookup.

Today AppHarness.texts() collects text from the single tree returned by onRoot, so anything in a dialog is missing. That is why the logout test file defines a private allTexts() that walks every node matching isRoot(). It gathers only Text, not EditableText. The start test file has its own allTexts() that also reads field values, plus a waitForAll loop. The home test has anywhere(), which uses hasText across all windows. Each copy exists only to get around the single-root limit.

I'll change texts() in the harness to walk every root found by onAllNodes(isRoot(), useUnmergedTree = true). The logout test then asserts against texts() and its local helper and the semantics imports go away. The start and home tests also switch over, to texts(), waitFor and a shared shows(). That shows() is probably the harness's existing lookup, but I still need to check that it and waitFor see dialogs once texts() does. Because texts() keeps content descriptions and field values, tests that index into its order, like HomeTest's offset after "MORNING STAR", need to stay correct when no dialog is open. The logout test should still confirm that the question is gone after "NO" and that the token is unchanged.